The break-speed handler clutters its arithmetic with explicit double casts on every config value it multiplies in, covering the shovel, axe and pickaxe multipliers for both right and wrong tools and the base speed multiplier. The casts add nothing and make the formulas harder to read. The same noise appears across the other event handlers. I want the code read cleanly, with break speeds exactly as they are now.

Right now the handler checks whether the held item suits the block state. It then multiplies speed by the matching tool or no-tool config value for shovel, axe and pickaxe, and finally applies baseSpeedMultiplier before narrowing to float for setNewSpeed. Every get() result is wrapped in a (double) cast. Those getters already yield a numeric value that Java unboxes and widens on its own in a multiplication or compound assignment, so the casts are redundant. Dropping them changes no result. The outer (float) cast on the final product has to stay, because setNewSpeed takes a float.

I'm doing this as a sweep rather than only in this file. The block-break handler has the same redundant casts on damageMultiplier and baseDamageAddition, and its explicit (int) truncation of the product stays. Several handlers also wrap instanceof operands in a needless (Object) cast. If a getter ever returned null, unboxing would throw with or without the cast, so nothing changes there. A test should confirm that speeds are unchanged for matching and non-matching tools, and that a baseSpeedMultiplier of 0 still makes every block unbreakable.